If a user leaves a payment screen while the Alipay payment is still running in the background, the result still arrives on the main thread and is handled by an activity that has already been destroyed. That can leak the activity or run UI work on a dead screen. When a payment screen goes away, its pending Alipay result should be dropped. This applies to GfdPayGoodsActivity and the other payment activities that use the same pattern.

In payByAli, GfdPayGoodsActivity builds an rx Observable whose OnSubscribe calls alipay.payV2(orderInfo, true). That call blocks, so the work runs on a background scheduler and the result is delivered on the Android main thread. The Subscription returned by subscribe is thrown away. onDestroy unregisters the two password presenters but has no way to reach the Alipay stream. If the activity is destroyed before payV2 returns, the subscriber still fires, and the anonymous classes keep a reference to the activity until it does.

My fix is to keep the Subscription in a field and unsubscribe it in the existing onDestroy after the presenter cleanup. The null check covers the case where the user never chose Alipay. Unsubscribing cannot interrupt payV2 itself. It only stops the result from reaching the destroyed activity. I could use a CompositeSubscription instead, but this screen starts only one Alipay stream, so a single field is simpler. I am making the same change in the sibling pay activities, adding an onDestroy where one doesn't exist yet. A test should check that no result callback runs after onDestroy, and that onDestroy works when payByAli was never called.